Several services and screens hold the result of EasyHttp.post in a BaseRequest variable, then cast it back to PostRequest before calling execute. The casts are noisy and can fail only at runtime. The variables should carry the concrete post-request type so these calls read plainly and the compiler checks them.

In GetClassListService, the class_list call stores EasyHttp.post in a BaseRequest named s. It calls params on that variable, then casts it to PostRequest to reach execute with the SimpleCallBack. The same pattern, a BaseRequest declaration and a PostRequest cast before execute, recurs in the campus and student class-list services, the update check, the RongIM login, the record log upload, ReceiveActivity and HomeFragment. The cast exists only because the variable's declared type is wider than what the code needs.

The alternative is to keep the casts and hide them behind a helper, but that just moves the noise. EasyHttp.post probably already returns a PostRequest, so the cleaner fix is to declare the local as PostRequest and call execute on it directly. I still need to check that baseUrl and params remain callable on a PostRequest. After that, the BaseRequest import in each of these files apart from HomeFragment becomes unused and I'll remove it. The request behaviour stays the same, so the test is simply that everything compiles and each callback still fires.